The coupon list adapter passes bare integers where Android expects named framework constants. The arrow rotation animations use 1 for the pivot type, and the dashed-line views use 1 for the layer type. Comments have to explain what each 1 means, and a reader can easily mistake one meaning for another. The same pattern appears in some activities that call requestWindowFeature(1). These calls should use the framework's named constants so the code reads clearly. Behaviour must stay exactly the same: same rotation pivot, same software rendering for the dashes, same window feature.

Right now createCollapseAnimation builds a RotateAnimation from 180 to 360 degrees, and createExpandAnimation builds one from 0 to 180. Both pass 1 as the pivot type on each axis and 0.5 as the pivot value. Both also set fill-after and a 400 ms duration. The Javadoc for the collapse animation has to explain that 1 means RELATIVE_TO_SELF. In the row binding, dashedLineStart and dashedLineEnd call setLayerType(1, null), and the comment above them explains that 1 is a software layer. These magic numbers are the whole problem. They work, but the reader has to trust a comment to know what they mean.

The fix is to use Animation.RELATIVE_TO_SELF for the pivot types and View.LAYER_TYPE_SOFTWARE for the layer type. Both are compile-time constants with the same values as the literals, so the compiled behaviour is identical. The arrow still spins about its own centre, and the dashes still render through a software layer. I am keeping the explicit 0.5 pivot values, the angles, the durations and fill-after unchanged. I also want to keep the reason for the software layer in the comment: dash path effects are not drawn by hardware rendering on every API level. Only the wording that decodes the number goes away. The file probably already imports View, since it references the binding views, but I need to check that Animation and View are both imported.

The same change belongs in the activities that call requestWindowFeature(1). They should call Window.FEATURE_NO_TITLE instead, and each needs an android.view.Window import. No test can tell the two forms apart, because the values are equal. A check that is still worth doing is a build, plus a quick look that the coupon arrow still rotates around its centre and the dashed separators still appear.